The dormitory envelope test checks which bus event each view model posts for different server replies, but each case is a long one-line assertion that repeats the bus key and the request for every envelope. When a case fails, the message shows only the expected and actual event codes, not which envelope caused the mismatch, so it is hard to tell which reply broke. I want each request's cases grouped compactly, with the bus key and request given once. Every failure should name the envelope that produced the wrong event. All current expectations must stay the same.

Right now the test sets up the dormitory port and then, for four view models (DormitorySignViewModel, LeaveAllViewModel, DormitoryQRCodeViewModel, DormitoryAbnormalViewmodel), makes three assertEquals calls each. Every call passes `screen`, the bus key, an envelope string, and the request to `answer`, then compares the result with an expected event code such as 1053, 1070, 1056 or 1075. Within a group, the key and the request are identical in all three calls. Only the envelope and the expected code change.

There are two problems. The repeated key and request make each line very long, so it is hard to see what actually differs between cases. Worse, the assertions carry no message. If, say, the second leave-list case returns 1062 instead of 1070, the failure reports only the two numbers. I would then have to count lines to work out which envelope was in play. The envelope is the most useful thing to show in that message.

I plan to add a small private helper, `expect`, in the test class. It takes the owner, the key, and the request once, followed by a varargs run of alternating envelope strings and expected codes. It walks the array two at a time and calls `answer` for each pair. It asserts through the three-argument assertEquals form, using the envelope as the message. An alternative would be a loop over a list of small pair objects, or keeping the existing calls and just adding messages. A pair type adds more structure than four call sites justify. Adding messages to the existing calls would make the lines even longer. Alternating varargs keeps each case on its own line and reads like a table.

The varargs approach has costs I need to keep in mind. The array is Object, so the envelope is cast to String and the expected code is autoboxed to Integer. The comparison then becomes assertEquals(String, Object, Object). That works only if the boxed result of `answer` is also an Integer. I expect `answer` returns an int, but I should check its return type. If it returned a long, the boxed Long would never equal an Integer and every case would fail. An odd-length argument list would throw an out-of-bounds error, and a swapped pair would throw a ClassCastException. Both would fail loudly rather than pass silently, which is acceptable in a test. The request is passed as a Runnable, so the method references and lambdas used today should still fit. I should confirm that `answer` accepts a Runnable and a LifecycleOwner for its first parameter, and that LifecycleOwner is imported.

The change stays inside this test class. `answer` itself does not change, and each group keeps its expected codes and envelope strings in the same order. That order may matter if `answer` or the view models keep state between calls. The local `list` and `building` suffixes are still used to build the envelopes.

The test should still check, for each request, exactly the same envelope-to-event mapping as today. The three sign-state cases give 1053, 1053 and 1052. The leave-list cases give 1070, 1070 and 1062. The QR-code cases give 1056, 1056 and 1057. The sign-list cases give 1075, 1076 and 1076. To confirm the new messages work, I can temporarily change one expected code and check that the failure output names the matching envelope string.